On the verse audio screens, dragging or tapping the seek bar jumps playback to where the thumb was before the touch, not where it lands. The seek should follow the bar's new position so the track plays from where the user put the thumb.

The onTouch listener on the SeekBar reads getProgress(), computes getDuration() / 100 times that progress, seeks, and updates currentTimeView. It returns false so the SeekBar can handle the same event and move its thumb. But the listener runs before the bar processes the event. So getProgress() still holds the value from the previous event, and every seek lags one touch behind. A single tap seeks to the old spot. I could switch to an OnSeekBarChangeListener, but that would reshape the wiring around playerIdle and the existing listener. The smaller fix is to keep onTouch and wrap the seek in a Runnable posted to the view. It then runs after the SeekBar has applied the new progress.

The whole-percent arithmetic stays as it is. Only its timing moves. The same pattern appears in many other verse fragments, so each needs the same treatment. A test should touch the bar at a new spot and check that the player's position matches that new progress.